The lost-object list mishandles its cache. When its first page comes back after a failed fetch or a restart, the items are added on top of whatever the list already holds, so entries can appear twice. A page that fails to parse is still written to the cache as if it had loaded. The first page should start the list afresh, and a bad page should never be cached. These paths need test coverage.

In FindLostObjectFragment's response handler, each parsed JSONObject is appended to MySharePreferences.lostObjectList. After the try/catch, writeCache is then called unconditionally with the whole list and currentPage. That causes two problems. A JSONException partway through still caches the partial list under the current page number, so a restart would resume from a page that was never read in full. And nothing clears the list when page 1 arrives, so a refetch of the first page (for example after the cache file is gone) adds its items on top of what is already held. I plan to clear lostObjectList when currentPage is 1 and move writeCache inside the try, after the loop, so only a page read whole is cached. Items parsed before a failing entry still show, because notifyDataSetChanged stays after the catch. The comment in the catch needs updating to match.

For the test, I'm widening the existing retry test in NetworkScreensTest. While the maintenance server is up, I also open "Tìm đồ bị mất". Once the real server is back, that list should show 5 rows, which proves the failure was not cached. Then I delete lostObjectList's cache file, lostObject.txt, in getCacheDir, reopen the screen, and expect 5 again rather than doubled rows.